The abstract annotation renderer's contract uses types that have nothing to do with annotations: a drag handler typed as an account type, a touch source typed as a biometric dialog fragment, a chart layout as the surface. This makes renderers hard to write and review. The contract should use annotation-interaction, touch-holder and surface-layout types.

Today `AnnotationRenderer` declares `isHit` and `applyDrag` against a `ChartLayout` surface. Per its own doc comment, that surface supplies the layout size used for bounds checks on surface-local pixel coordinates. `createDragHandler` returns an `AccountType` and takes a `BiometricDialogFragment`. These names are unclear and unrelated, so every renderer and drag handler inherits them. I'm retyping the surface as `LabelOptions`, the handler as `AnnotationInteraction` and the touch source as `TouchListenerHolder`. `moveTo` keeps its signature. I considered keeping the old types and adapting at call sites, but that leaves the confusion in every subclass. Retyping the abstract contract once is cleaner.

Every override has to follow. That covers the new `BaseAnnotationRenderer`, `AxisMarkerRenderer` (its `createHandler`, `isHit` and `dragPoint`) and `AxisLabelRenderer`. The drag handlers implement the new interface with `onTouchDown`, `onTouchMove` and `onTouchUp`. I still need to check the callers and other subclasses. Tests should pin down the `isHit` edge cases against the surface's layout width and height, and that `createDragHandler` returns null for a touch that hits neither a grip nor the annotation.